The login screen misbehaves in two ways. When the soft keyboard is up, the check for whether the form is already scrolled reads the wrong view and offset, so the form can re-scroll when it should not. Pressing back can also crash if the app manager or its activity stack is missing. Back should safely return to the main screen when nothing is underneath.

In the keyboard layout listener, when the keyboard is open and the change did not come from typing, the code decides whether to call scrollToPos(0, scrollHegit) by comparing mflP.getScrollY() with scrollHegit. That reads a different view and a different offset from the scroll position that probably results. parentView is probably the view that scrollToPos moves, and it seems to end up at half of scrollHegit. If so, the old test never matches, and the form is re-scrolled on every layout pass. I am changing the test to compare parentView.getScrollY() with scrollHegit / 2. I still need to confirm against scrollToPos that half is really where it settles.

In onBackPressed, && binds tighter than ||. So when appManager is null, the right-hand getActivityStack() call still runs and throws. When the stack is null, isEmpty() is called before the null check and throws as well. I am grouping the stack checks in parentheses, null check first. With that, a null manager skips the relaunch, and a null or empty stack launches MainActivity. finish() still runs in every case. A test should cover back with a null manager, a null stack and an empty stack, and check that the keyboard does not trigger repeated scrolls.